Setting up the Android socket platform can fail when one of its socket adapters cannot be created for the current device, because that empty slot is still treated as a usable adapter. Missing adapters should simply be skipped, so the platform still sets up with whichever adapters are available.

The constructor fills socketAdapterArr with four slots. Slots 1 to 3 are ReflectiveSocketAdapter instances built from AdapterFactory, ConscryptFactory and Jdk9Factory. Slot 0 is filled earlier, probably from a builder that can return null when the device does not support it. CollectionHelpers.listOf wraps the array as it is, nulls included. The loop that follows then works on every element to filter out unsupported adapters once, as the comment says. A null element probably fails there with a NullPointerException, or it slips into the final list and fails later.

I could add a null check inside the loop. I would rather drop nulls when the list is built, using CollectionHelpers.listOfNotNull. That keeps the loop about one thing, whether an adapter is supported. I still need to confirm that listOfNotNull exists in CollectionHelpers, add it if it does not, and make sure it keeps the order of the elements. A test should build the platform with the nullable slot empty. It should check that construction succeeds and that the resulting adapter list holds only non-null, supported adapters in their original order.